The common tab screen looks up its view pager by the id base_view_pager. The layout that CommonTabActivity inflates probably now names that pager vpPager. The lookup then comes back empty, and the screen probably fails as soon as it sets its adapter. Tabbed pages built on this base class should open and show their pages again.

In onCreate, CommonTabActivity builds a CommonFragmentStatePagerAdapter and lets the subclass fill it through onConfigurationPagerAdapter. It then finds the ViewPager by R.id.base_view_pager, sets the adapter, and sets up the TabLayout found by R.id.base_tab_layout. The pager in the inflated layout probably carries the id vpPager now. If so, findViewById returns null and pager.setAdapter probably throws. The simplest fix is to point the lookup at R.id.vpPager, because the layout is what the other screens share. Renaming the view back in the layout could break those screens.

The tab id stays base_tab_layout, so I still need to check that this id is in the same layout. I should also search the rest of the code for any other use of base_view_pager. A test should start a subclass with two pages and check that the pager has the adapter set and the tab count matches the adapter's page count. The tab mode should be scrollable or fixed according to isScrollable().